The view models compare HTTP status codes against bare numbers. 401 marks a password-protected device and 404 means no device was found. Each check should name what the code means, so that every screen treats a protected device the same way and later edits cannot drift apart.

In MultiPlugDetailsViewModel, the status callback checks for a protected device by comparing response.code() to a literal 401. When it matches, the stored dataDeviceInfo gets that status code and is marked offline. The same literal appears in PlugDetailsViewModel, BulbDetailsViewModel, GroupViewModel, DashboardViewModel, DeviceSearchViewModel and AddDeviceManuallyViewModel. DeviceSearchViewModel also compares against a literal 404 and stores 401 directly as the status code. These values are meant to line up across the view models, but nothing ties them together, and a reader cannot tell that 401 here means "needs a password."

I am replacing the literals with named values in Constants, PROTECTED_DEVICE and DEVICE_NOT_FOUND. That package already exists, so I am not inventing a new home for them. Behavior stays the same as long as the constants keep the numbers 401 and 404. Each file needs the Constants import if it does not already have one. Probably I should also grep for leftover 401 or 404 comparisons. Existing tests of the offline/password-needed path should still pass unchanged.